Local variable and parameter names in the company basic-info edit screen are vague or misleading. The per-answer JSON object is called jsobj, and the submitItems parameter is a list of CompanyInfo answers but is called item. Readers have to work out what each one holds, which slows down review and maintenance. The names should say plainly what they contain, and the screen's behaviour and the JSON it submits must stay exactly as they are.

The loop in this activity walks the CompanyInfoItem entries and builds one JSONObject per entry. It always puts task_item_id, the outer taskDetail task_id and question. It puts description, question_type, answer and final_result only when they are non-null. Each object is then appended to the array. The object is named jsobj, which says only that it is JSON, not that it is one submitted answer. The overridden submitItems takes a List<CompanyInfo> named item, a singular name for a list, and that is confusing next to the loop's own CompanyInfoItem item variable.

I'm renaming jsobj to answerJson and the submitItems parameter to answers. This is a pure rename. Keys, null checks, ordering and the JSONException handling all stay as they are, so the request body is unchanged. I'm deliberately not restructuring the loop, for example by pulling out a helper or dropping the repeated task_id. That would change behaviour or widen the review, and the comment already notes that every entry repeats the outer task_id. I'll also leave the loop variable item alone, since it really is a single CompanyInfoItem.

Parameter names in Java overrides don't need to match the base declaration in AbsCompanyBasicInfoActivity, so the rename compiles independently of it. I still need to check the body of submitItems for any use of the old parameter name. The related cleanups elsewhere, such as renamed request and params locals and a dropped redundant cast, follow the same spirit. No new test is strictly needed. If one exists, it should keep asserting the submitted JSON array contents per answer.